Static resource fetches pass bare numeric type codes such as 100 for labels, and the same codes are repeated across many screens and models. Their meaning is unclear without comments, and a typo or mismatch between callers is easy to miss. Each resource type should be referenced by one shared, named definition.

Right now SelectTagActivity.loadData reads the cached label list from StaticResourceManager. When that list is null or empty, it calls getStaticResource with the literal 100, and a comment has to explain that 100 is the label resource. Other callers pass their own literals in the same way: 101 for country, 102 for the home banner, 107 for the mobile login country list, 112 for backgrounds, 115 for games and 117 for labelOne. The tag screen and DIscoverHeadModel both use 100, so keeping those two in sync depends on copying the number by hand. I'm moving these codes into a shared constants holder in module_base's Constant class and referencing StaticResourceType.label here. That fits better than a per-module constant or an enum, because getStaticResource probably takes a plain int, and Java and Kotlin callers alike can use a static int field.

Behaviour stays the same. The fetch still runs only when the cache is null or empty, and on error the grid still stays empty. The comment drops the number and names the label resource instead. Some member names come out in mixed case, such as label next to COUNTRY. That is unclear but harmless. The one thing that must hold is that every constant equals the literal it replaces, and a test should check that the label fetch still sends 100.